The notice list screen talks to its pull-to-refresh layout, its list adapter, Glide and its base activity through single-letter calls such as b(), c(), y(), l0() and A(). These names are unclear and do not match the public methods of the refresh and adapter libraries, so the screen is hard to read and does not line up with the rest of the app. Other list screens are being moved to the libraries' real method names. This screen should get the same treatment and keep its paging, refresh, end-of-list and item-tap behaviour exactly as it is now.

Today showNoticeList calls refreshLayout.b() and refreshLayout.c() to stop the load-more and refresh indicators. When getCurrentCount() is less than query.getPageSize() it calls refreshLayout.y() to mark the end of the list. It then either hands the page to adapter.l0(list), when query.isFirstPage() is true, or appends it with addData. showError repeats the b()/c() pair. The row binder loads the logo with Glide.with(A()), and a row tap calls startActivityWithBundle. From how they are used, these short names seem to stand for finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setNewInstance and getContext. The sibling activities that show notices and tasks are getting the same mapping, which supports this reading.

I will replace each call with the library's own name and change nothing else. I could look for a wrapper or helper in the base class that hides these calls, but the other screens use the library methods directly. Using them here too keeps the screens consistent. For navigation, I will switch to navigateWithBundle. I still need to check that AppBaseActivity really offers it with the same class-plus-Bundle signature, and that the "NoticeListBean" key NoticeDetailsActivity reads is unchanged. In the load listeners, query.nextPage() and query.firstPage() probably return a base query type rather than QueryReqBean. With real signatures, loadNoticeList will then need an explicit (QueryReqBean) cast. I should confirm that those methods return the same object they advance. The comment in onLoadMore depends on that: showNoticeList reads query.isFirstPage() afterwards.

The edge cases stay as they are. A short page still triggers the no-more-data state. A page of exactly getPageSize() items does not. A refresh still replaces the data instead of appending. An error still closes both indicators, so the layout does not stay stuck spinning. Glide must get a context that is valid while rows bind. getContext() on the adapter should give that.

A test should check that a first page of fewer items than the page size replaces the adapter contents and ends loading with no more data. A later full page should append and leave load-more open. showError should finish both the refresh and load-more states. Tapping a row should open the details screen with the parcelable under "NoticeListBean".